The main-home test checks only that opening the 行情 (quotes) tab starts an anonymous quote session. It does not check what a logged-out user sees. The test should also confirm that the quote list shows the main market's contracts, with the watchlist grid as the first row. That way a regression that leaves the list empty is caught.

Right now the test clicks quotationLayout, checks that the current tab tag is "行情", and calls StartApp.tabPage(home). It then waits with TradeLogin.await until quotes.logins.size() == 1. The page returned by tabPage is thrown away, so nothing checks its content. The anonymous login could succeed while the list stays empty, and the test would still pass.

I will keep the page that tabPage returns and look up its ViewIds.listview as a ListView. I fold the row check into the existing await, which becomes logins.size() == 1 && rows.getAdapter().getCount() == 4. Both conditions have to hold together. The rows probably arrive asynchronously after the session starts, so a separate assertion made straight after the login could run before the data lands. The count of 4 is what the fake quote data should produce: one watchlist grid row first, then the main market's contracts. I should check that the fixture really gives 4, and that the adapter is set before the await starts, since a null adapter would throw inside the await condition. The ListView import is needed for the cast.